In AssetsUtil, the Context parameters of loadAssetList, loadBitmap and getTransitionFiles are named "activity". The type is Context, and callers may pass an application context or another Context. The name misleads readers about what these methods expect and need. The parameters should be named for what they are, and behavior should stay exactly the same. This is part of a broader cleanup of unclear local and parameter names.

Each of the three methods takes a Context but names it "activity". loadAssetList only calls getAssets() on it to list the "garvobex" directory and then classifies the results. loadBitmap uses it only to open an asset when the path is not an existing file. getTransitionFiles passes it through to loadAssetList while assetFiles is still null. None of them uses anything specific to an Activity, so "activity" suggests a requirement that does not exist. I'll rename the parameter to "context" in all three methods. I'm keeping the Context type and not narrowing it to Activity, because the methods only need asset access.

A parameter rename does not change any signature that callers see. Overload resolution, call sites and the null handling described in the comments all stay the same. That includes assetFiles keeping its previous value when listing fails, and loadBitmap returning null for missing or undecodable data. I only need to catch every use of the old name inside each method body so nothing fails to compile. No new test is needed. Existing tests, or a quick check that loading a bitmap from assets still works, are enough to confirm nothing broke.